The view-binding classes for several dialogs resolve their child views through `R.ViewId.*` constants, for example `content_root`, `iv_image_close`, `rv_image_top` and `tv_submit` in the image-select dialog. Android places generated view ids under the `R.id` class, so these references do not match how ids are exposed. The bindings need to resolve each child through the standard view-id references so that they compile and bind against the real layout ids. The lookup order, the missing-view error reporting and the types each view is bound as must stay as they are today.

`DialogImageSelectBinding.bind` checks the children one after another: `content_root`, `iv_image_close`, `rv_image_bottom`, `rv_image_top`, `submit_fl`, `tv_image_count`, `tv_submit`, then `vShadeHolder`. Before each lookup it stores that view's id in the local `id`, so a miss names that view in the exception. Every id comes from `R.ViewId`. Android resource ids for views live in the nested `R.id` class, and I expect `R.ViewId` does not exist in the generated R, which would make the class fail to compile. Even if something somewhere does define it, it is not the standard table the layouts feed.

The fix is to point each reference at `R.id` and leave everything else alone. That covers the casts, the nesting, the `fragmentContainerView` root aliasing, and the assignment to `id` before each lookup that the error path relies on. I am not going to restructure the nested ifs into the labeled `missingId` block the sibling bindings use. That is a separate change, and it would risk shifting which id the exception reports.

The same wrong prefix appears in `RewriteInputContentBinding`, `DialogInputContentBinding`, `AiLabelSelectDialogBinding`, `MemoInputContentBinding` and `DialogImageKeywordSelectBinding`, so those get the identical rename. I should search the whole project for any remaining `R.ViewId` uses and check whether some import or alias introduced it.

One edge case is the id names. They keep their exact layout spellings, including camel-case ones like `vShadeHolder`, so each must resolve to an existing `R.id` field. A test should inflate the image-select layout and bind it successfully. It should also remove one child, such as `rv_image_top`, and check that the exception names that id.